The end-to-end game tests can only drive races in real time. They need a way to start the game with the developer keys switched on, so that a test can end a race with F8 or kill the driver. That lets the tests reach the results, rewards and death screens quickly and without flaky timing.

GameRun already starts the game with a list of parameters and returns the screens it captures, and it throws an AssertionError when engine scripts report errors. What it lacks is a ready-made parameter that turns the developer keys on. The new race tests need those keys: F8 to finish driver 0's race, and Num* to kill the driver. Developer keys are switched on through a configuration script, so the simplest way is to have the helper write a small temporary .scr file containing UseDeveloperKeys(1). It marks the file for deletion on exit and returns "debugconf=" plus the file's path, which a test passes among its game parameters.

Checking a config into the repository would also work, but every test would then depend on a fixed path. A temporary file keeps each test self-contained. An IOException should surface as an AssertionError, the same way the runner reports script failures. The career, death, arcade and race-type tests should then show that F8 reaches the results and that Num* brings up the death screen.